The Javadoc comments in the home job tests carry labels such as J09, J10 and J51 in front of what each test covers. These labels point to a numbering scheme that readers of the test code cannot look up, and they will drift as that scheme changes. The comments should describe the behaviour under test in plain words alone, while saying the same thing as before. Other test files probably have the same labels and need the same cleanup.

In HomeJobTest, the class Javadoc lists "J09 agent home, J10 channel manager's home, J51 tools hub". The comments on agentHomeCityPosterAndButtons, managerHomeShowsTheBulletin and toolsHubTilesFollowTheCity each open with the matching label. The prose after each label already says what the test checks: city, daily poster, city picker, product and tool buttons for the agent; name, order and archive counts and the pretrial inbox for the manager; tile sets in Shenzhen versus 广州 for the hub. The labels add nothing a reader can use here, so the plan is to drop them and keep the text as it is.

I keep the descriptions rather than shortening or rewording them, because they are accurate and are the useful part. I considered moving the labels into test method names or an annotation, but that would carry the same unexplained numbering forward, so I remove them entirely. No test logic, imports or assertions change, so behaviour stays identical and there is nothing new to test. The existing tests only need to compile and run as before. I still need to search the other test classes for similar "Jnn:" prefixes and strip them the same way.